The third checkout step fragment no longer matches the stepper base class and the APIs it calls. It reaches into `binding1` without declaring it, and it calls `includeBottomButton`, `shippingTypeEnum`, `getDeliveryDetails()`, `slotStartDate`/`slotEndDate`, `progressView.reset()` and `navigator.showNextStep()`, which the surrounding code now exposes under different names or shapes. Its `setDeliveryEnabled` also takes a nullable Boolean where the parent expects a non-null one. Bring step three in line with steps one and two so the checkout stepper builds again and still renders the completed delivery and slot summary.

Right now `CheckoutStepThreeFragment` assumes it has a `binding1` it can `apply` on. It uses that binding to include the bottom button, mark step two validated, and fill the delivery card and slot card from the step validator and the basket. After that it shows the content, hides the placeholder, resets the progress view and clears the overlay. It also overrides `setDeliveryEnabled(Boolean?)` and forwards `showNextStep` to the navigator. The binding type used elsewhere now comes from `databinding.CheckoutStepperBinding` rather than the old package, and the base class exposes a plain `binding`. So this fragment probably needs its own typed accessor, the same as its siblings.

I'm making the same edits I'm applying to steps one and two so all three fragments stay in step. I add a private `binding1` getter that casts `binding` to `CheckoutStepperBinding?` and import that class. The nullable cast keeps the existing `binding1?.apply` calls safe when the view is gone. The bare `companion object` becomes `companion object {}`. Each call moves to its new name. `includeBottomButton` becomes `applyBottomPadding`. `shippingTypeEnum` becomes `shippingMethodType`. `getDeliveryDetails()` becomes `getShippingRelayPointName()`. The basket slot fields become `bookedSlotDateBegin`/`bookedSlotDateEnd`. `progressView.reset()` becomes `hide()`, which fits a `ContentLoadingProgressBar`. `navigator.showNextStep()` becomes `goToNextStep()`. `setDeliveryEnabled` takes a non-null `Boolean` to match the override signature. I could make step three inherit a shared accessor instead, but the siblings each declare their own, so I keep the pattern uniform.

The edge case worth watching is a null basket. The slot card must still receive null for both dates, and the safe calls on `viewModel.basket` keep that. The order of operations also matters. Content becomes visible only after the delivery and slot cards are filled, and that sequence is unchanged.

Other callers of the renamed validator and navigator methods, plus `StepperInfoCardObserver`'s binding import, need the same treatment. The observer is already being updated, but I should still check the rest. A test should confirm that step three fills the slot card from the booked slot dates and the shipping method type, hides the progress and overlay, and advances through `goToNextStep`.